In the message list, a lazy reload or a new-message broadcast received after scrolling past page 1 fetches the page last reached and appends it again, which duplicates rows. Both reloads should refresh the list from the start, so the rows shown are replaced and not duplicated.

Right now lazyLoad and NewMsgReceiver.onReceive both call presenter.getMessageList(type, page) with whatever page the fragment last reached. The comment in the receiver already says the result: on page 1 the response replaces the list, and on later pages it appends that page again. So after the user scrolls, a lazyLoad visibility trigger or any new-message broadcast duplicates a block of rows. I could try to make the result handling tell a reload apart from a load-more, but the existing behaviour on page 1 already does the right thing. The fix is to set page = 1 before each of these calls and update both comments.

Swipe-refresh and load-more probably keep their own page handling, but I still need to look at them. I also need to confirm that the result handler keys replace versus append off page == 1.

A test should scroll to page 2 or later, then fire a lazyLoad and a broadcast, and check that the list holds only page-1 rows with no duplicates. It should also check that a following load-more asks for page 2.